The profile screen's view setup in ProfileFragment, and similar setup code in other fragments, casts the result of every findViewById call to the field or local type, for example (TextView) or (ProgressBar). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them, which buries useful warnings under noise. The code should read cleanly, with no redundant casts and no unused local variables, while behaving exactly as it does today. The same binding, listeners and text setup should remain on the profile screen.

In onCreateView, ProfileFragment inflates fragment_profile and binds its views. These include refreshLayout, progressBar, avatarView, the name and rank TextViews, the distance, duration and speed values, and three local TextViews: the Valsaren rank text, the important-notice title and the notice text. Every call except the ones for root_layout and distance_trips_container wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and produce "redundant cast" warnings.

The fix is to drop the casts and let inference do the work. A "cast" still happens at runtime through the generic erasure, so a wrong view type in the layout would still fail with a ClassCastException at the same point. Behaviour is identical. One edge case is worth checking. Inference only works when there is a typed target. All of these are plain assignments to typed fields or locals, so nothing needs an explicit type argument. The title span logic and the getString formatting stay as they are. I keep the cleanup to this mechanical edit and do not switch to view binding or another binding approach. That would touch layouts and lifecycle code and would be a much larger, riskier change than clearing warnings.

The same pattern applies to EditProfileFragment, with its buttons, switches and text views, and to AuthorizationFragment, including the Facebook LoginButton. I fix those in the same pass so the warnings go away project-wide. While doing so I also remove dead locals that lint reports. In TiltGestureDetector, deltaX and deltaY are computed but never read. In SettingsFragment, displayGroup and what3wordsPref are looked up and then ignored. There is nothing new to unit-test here. What I need to confirm is that the project compiles, that lint no longer reports these casts or unused variables, and that the profile screen still inflates and shows its text as before.